The poster adapter that shows a hero's images in a horizontal carousel calls its image-loading and colour-extraction libraries through short, unclear names such as t.a(...).a(...), a callback with methods a() and b(), and palette calls like a() and b(). Nobody can tell from reading it what is loaded, which callback means success, or which swatch colour is picked. I want this code, and the activities that use the same libraries, to use the libraries' normal public Picasso and support-library Palette API. Behaviour should stay the same, so the code can be read, reviewed and built against the declared dependencies.

Right now onBindViewHolder skips any null or empty URL. For the rest it runs t.a(context).a(url).a(posterView, callback). The callback is a com.a.a.e with two methods. The first checks that the drawable is non-null, casts it to a BitmapDrawable and passes the bitmap to applyPaletteColor. The second does nothing. applyPaletteColor builds a palette from the bitmap through android.support.v7.d.b.a_2 and an async listener. It reads two swatches, palette.a() and palette.b(), and reports the first non-null one's a() to the listener. If both are null it reports nothing. The logic is fine. The trouble is that none of these names tell a reader what they do, and they probably don't match the published library signatures.

I'll spell every call out in the libraries' public terms. The loading chain becomes Picasso.with(...).load(...).into(view, Callback), with onSuccess and onError where a() and b() were. The palette side becomes Palette.Builder(bitmap).generate(PaletteAsyncListener), with onGenerated. The two swatches become getVibrantSwatch() and getMutedSwatch(), in that order of preference, and each colour is read with getRgb(). I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody recognises. Using the real API is the only fix that actually helps maintainers. The control flow, the empty-URL guard, the drawable null check and the unchecked BitmapDrawable cast all stay as they are. This is a naming change, not a behaviour change.

The same pattern needs updating elsewhere. InTheMoviesActivity and HeroActivity need AppCompatActivity, setSupportActionBar, Picasso.Builder/Listener and resize. PosterActivity needs PagerSnapHelper and addOnScrollListener. Any other files with the same kind of names probably need a look too. A test should check three things. An empty URL triggers no load. The vibrant swatch's colour is reported before the muted one. The listener is never called when both swatches are missing.